The text-run cursor helpers move the caret the wrong way. Asking for the cursor position after an offset gives the one before it, and asking for before gives after. Caret and grapheme navigation built on them, for example across surrogate pairs or combining clusters, steps backwards or forwards incorrectly. Each helper should move in the direction its name and documentation promise.

Both helpers pass a hard-coded cursorOpt to Paint.getTextRunCursor, with the context running from 0 to offset, left to right, starting from start. textRunCursorAfter passes 2 and textRunCursorBefore passes 0. The doc comments pair those numbers with the wrong constants. As I understand Android's Paint, CURSOR_AFTER is 0 and CURSOR_BEFORE is 2, so the two values are swapped. I should confirm that against the Paint constants before relying on it. That swap alone explains the reversed movement.

The smallest fix is to swap the literals and correct the doc comments so the numbers match the constants named there. Referencing Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE directly would be clearer. I keep the literal style the file already uses and only make the values correct. Signatures and the context arguments stay the same, so callers need no edits. Callers that may have compensated for the reversed behaviour still need a look.

A test should pin the basics. On plain ASCII, after from a middle index returns the next index and before returns the previous one. Over a surrogate pair or emoji cluster, each call should jump the whole cluster. It should also cover start at 0 and start equal to offset, where no further move exists inside the context.